The grid row-selection paging model no longer fits the list-model layer it sits on. The shared list-model base now exposes the bound data source, the element count and the element-count fetch under different names and visibility. Error reporting and message formatting have also moved to a single message utility that other data classes already use. Row-selection lists (query re-execution, "report an error" for unknown actions, delete-and-reselect) should keep behaving exactly as before, while building against the new shared API, so that paged lists bound to queries and files still work.

Right now GridRowSelection reads the bound source through `this.dataSource`. It asks `getElementCount()` for the row count in `isReverseOrder`, in the selection-update check of `executeAction` and before and after `super.deleteSelectedElement()`. It overrides `fetchElementCount` as a protected method that returns `getLoadedElementCount()`. Errors go through `WDErreurManager.raiseErrorWithInfo` (two strings, built from `hErreurInfo(1070)` and `hErreurInfo(1089)`) and through `WDErreurManager.raiseError` with a message from `MessageCatalog.getMessage(strings[2], action)`.

The list-model base has been reworked. It now holds the data source as a public `source` field and the count as a public `elementCount` field, and it declares `fetchElementCount(boolean)` as public abstract. A protected override of a public method is a compile error in Java, so the override has to become public. The other callers are moving the same way: ListeCacheBase now goes through `elementList`, ExtendRowsTask calls `loadFromIndex` and compares `browser.elementCount`, and SqlSchemaBuilder formats through `Messages.formatMessage`. This class has to follow the same naming.

I'll rename rather than add compatibility aliases in the base. Aliases would leave two names for the same state, and that split is what lets the other files drift apart. The port has four parts. `dataSource` becomes `source`. `getElementCount()` becomes `getCount()`. The catalog lookup becomes `Messages.formatMessage`. Both error calls go through `declencherErreur`, which I still need to confirm has both a one-argument and a two-argument overload on WDErreurManager. For `fetchElementCount`, returning the base's `elementCount` directly matches what the base's own `fetchRowCount` does. I still need to check that `elementCount` is kept current wherever `getLoadedElementCount()` used to be fed, or the count could go stale after loads.

Edge cases to keep intact: the `source != null` guard in the else branch has to stay ahead of `isRequete()` and the Query cast, since an unbound list has no source. The first branch calls `source.isRequete()` with no null check, just as before. `isReverseOrder` keeps its `>=` comparison of first index plus page size minus one against the count. `deleteSelectedElement` still compares the counts before and after the delete, and only clears the last selection when the count dropped and is not negative. I should also confirm that `getCount()` in HFPagedBrowser has the same meaning as the old `getElementCount()`. If it counts loaded rows instead of known rows, the reverse-order decision would shift.

Tests should cover these cases. Executing the query action on a query-backed list resets the cache, loads from index 0 and selects row 0 when the count is positive. A failing query execution raises the 1070/1089 error. An unknown action raises the formatted message with the action text. Deleting the selected row shrinks the count and clears the last selection. `fetchElementCount` returns the current element count whether or not the caller asks to force the count.